The level state hands out its per-stage session through an accessor named `getSpellBook()`, but what it returns is a `StageSession` holding score, charges, shields, hero flags, active enemies and stage-end logging. The name misleads anyone reading the game screens, hints or tests. The accessor should be named for what it returns, with all callers updated and behaviour unchanged.

Everywhere the level state's session is read, the code calls `getSpellBook()` on the level state, and the result is typed `StageSession`. Callers use it for far more than spells. The stage screen reads `getTotalScore`, `getScore` and `getActiveSpells` from it and calls `logStageEnd`. The aim hint counts active spells through it. Tests check `getCharges`, `getShields`, `isHenryTheWise`, `isZappyActive`, `isFinished` and `registerSpell`. So the name no longer matches the type, and I want the accessor renamed to `getSession()`.

This is a pure rename. The returned object and its methods stay as they are. In this test class, three sites need the new name: the staff-equipped start, the scoring test, and the `assertSchedule` helper that reads `getActiveSpells`. The same swap applies in `StageScreen`, `AimHint`, and the other test classes. Any remaining caller of the old name should fail to compile, so the build itself tells me whether I missed one, provided the old accessor is gone rather than left as an alias. No new test is needed. The existing assertions on charges, shields, score and the spawn schedule should pass unchanged, and that shows the behaviour stayed the same.